The shared Compose lambda dispatcher types its click callbacks and its four-argument item handler as project-local action interfaces, but the screens, buttons and remembered lambdas around it pass standard Kotlin function objects. Those values cannot be used where the local types are expected, so they either fail to compile or fail at the cast when a dialog, panel or button body runs. Every no-argument callback and the four-argument handler the dispatcher stores, casts or forwards should be accepted as the standard Kotlin function types, so screens render and their buttons respond.

ComposeLambdaDispatcher implements Function2, and its invoke picks a body by `kind`. Each body reads three captured fields, `primary`, `secondary` and `tertiary`, and casts them. Almost every body puts a no-argument callback in `tertiary` and sometimes a second one in `secondary`, and casts these to NoArgAction. Several bodies also fetch a remembered value from the composer, such as a PairedActionLambda, TripleLambda, Callback or StateSetterLambda, cast it to NoArgAction, and hand it to Buttons.filledButton, textButton or outlinedButton. Kind 6 casts `primary` to FourArgAction. Three constructors declare the action parameter as NoArgAction.

The other files touched alongside this one move from local interfaces (Lambda0, UnaryCallback, TriFunction, RecordFactory) to kotlin.jvm.functions Function0, Function1, Function3 and Function17. So the callback values reaching this class are probably plain Function0 instances, and the remembered lambdas probably implement Function0 and not NoArgAction. Either a caller that holds a Function0 cannot reach these constructors, or a cast to NoArgAction throws ClassCastException the first time a dialog or button body runs. That is the failure to remove.

The fix is to use Function0 wherever this class means "no-argument callback" and Function4 for the kind 6 handler. That covers the constructor parameters, the local casts in every delegating branch, and the casts on remembered values before they go to the button helpers. I could add adapters that wrap a Function0 in a NoArgAction, but each call site would then need a wrapper, and remembered values would still be the wrong type. Matching the types the rest of the code now uses is simpler and keeps one callback type across the module.

I leave OneArgAction, ThreeArgAction and ContentSlot alone in this file. They may need the same treatment later, but nothing here depends on them changing. The field placement does not move. Constructors still route the action into `tertiary`, and kind 18 still reads `tertiary` as the click handler, `primary` as state and `secondary` as the label, as invokeLabeledButton expects. I also check that the three constructors whose parameter changes to Function0 do not become ambiguous for callers. Their shapes differ by arity and by the other parameter types, and a call passing a literal null is the one case worth a glance.

Other code has to agree. PanelScreens, ListScreens, ChoiceScreens, DeviceCards, UpdateScreens, TimeFormats, SelectionScreens, ComposableLambdas.labeledSection and the Buttons helpers all receive these values now typed Function0. I still need to confirm that their parameters accept Function0 and not NoArgAction, or they will not compile against this class. The lambda classes stored through updateRememberedValue must implement Function0, and TripleLambda and the others need a check. Whatever fills `primary` for kind 6 must be a Function4. The places that build this dispatcher must also pass Function0 values for the action.

A test should build the dispatcher with a plain Kotlin no-argument lambda through each constructor and invoke a few delegating kinds with a test composer. It should show that no ClassCastException occurs and that the same function instance reaches the callee. For kind 18 it should check that clicking the filled button calls the action captured in `tertiary`. For kind 6 it should supply a Function4 and confirm the handler is called. One more case should cover a remembered value coming back from the composer and reaching textButton or filledButton as a Function0.